Schedule times are shown in UTC instead of the user's local time, so a schedule appears at the wrong hour. Separately, when another schedule's time falls exactly on an interval boundary, the weekday overlap is missed. Display should use local time, and boundary matches should count as overlaps.

The formatter in RFSchedule builds a SimpleDateFormat from the pattern with RFConstant.LOCALE and pins its timeZone to UTC. Formatting scheduleDate then renders wall-clock UTC, which is wrong for anyone not at UTC+0. I'll switch it to TimeZone.getDefault() so the text matches the device's local time. I should still check whether scheduleDate is actually built as a UTC instant upstream; if it is stored as local wall time shifted into UTC, changing only the display could double-shift it.

The weekday conflict check tests timeInSecs in (first + 1)..(second - 1), so a time exactly equal to first or second is not treated as a match. Using first..second makes both ends inclusive. Tests should cover timeInSecs equal to first, equal to second, one beyond each bound, and a formatted time under a non-UTC default zone.